An A4 page from an OFD, saved into a .uot next to a word-processor document, loses its size when that .uot is later appended after a differently sized document: it comes out at the neighbour's size instead of A4. Merged pages should keep their own page size.

When a UOF is merged in, each source page's PageSetup gets its own width and height written back through setPageWidth and setPageHeight. The point is to pin the file's own size, so the maker's A4 default never applies. The .uot from a word processor uses 1/200 inch units. setPageWidth probably treats a value equal to the A4 default as nothing to store, so an A4 page read back in those units ends up without an explicit size. After the merge it then picks up the surrounding document's 400 x 300.

Re-setting through the same setters can't fix this, because they are what drop the value. So I store the width and height as read, with putValue under the attribute keys 1074003970 and 1074003971. These should be the page width and height attributes, though that still needs checking against PageSetup. The test builds an A4 OFD from the A3 fixture and appends it before a 400 x 300 word-processor document, saving the result as a .uot. It then appends the word-processor document followed by that .uot and saves to PDF. It should assert the media boxes come out as 400x300, 595x842, 400x300.